The promotion list adapter contains casts that do nothing, because the values already have the type `PromotionListEntry`. The Kotlin compiler warns about these "no cast needed" casts on every build. I want them gone so the build output stays clean, with no change to behaviour.

In `getEntrySafely`, `data[position]` is cast with `as PromotionListEntry`. The adapter extends `BaseQuickAdapter<PromotionListEntry, BaseViewHolder>`, so `data` probably already holds `PromotionListEntry` elements and the cast adds nothing. In `convert`, `item` is declared as `PromotionListEntry`, so `item as PromotionListEntry` is plainly redundant. Dropping both casts keeps the same types and results. In `getEntrySafely`, the try/catch still turns an out-of-range index into a null return. It could only ever have caught a cast failure if the list held a foreign type, which the generic type should not allow.

I am leaving the rest alone. That includes `var entry` where a `val` would do, the empty catch, and the printing of dates as given, where a null date appears as the text "null". Those are separate changes. Nothing else needs editing. A test should show that `convert` binds the same image, title and dates as before, and that an out-of-range position still gives null.